In the trial balance ledger list, rows that are scrolled and reused can show both the expand indicator and the leaf indicator together. Leaf rows may also keep reacting to name taps meant for an expandable row. Each row should show only its own indicator and behaviour.

In LedgerChild1Adapter's bind logic, a row with a non-empty getChieldColl() makes childIndicator visible, and a leaf row makes leafIndicator visible. Neither branch hides the other indicator. Because RecyclerView reuses holders, a view that last held a parent can be rebound as a leaf, and the reverse, and it keeps the stale indicator. The parent branch also seems to attach behaviour to tvName, probably an expand click. The leaf branch never clears that, so a recycled leaf can still respond to a tap.

I'll make each branch set the full state it owns. The parent branch hides leafIndicator with View.GONE. The leaf branch hides childIndicator and clears tvName's click listener with null. I'd rather reset per branch than add a shared reset at the top, because it keeps the state explicit where it is chosen. A test should rebind one holder parent→leaf and leaf→parent, then check that exactly one indicator is visible and that a leaf has no name click listener.